The image-loading task no longer builds against the reworked app. It still fetches the error placeholder through the old application accessor and notifies loaders through the old callback method. The camera popup and other screens implement the new callback, so loaded or failed photos must reach them.

When a fetch fails, HttpTask decodes the camera_error drawable once into the static ImageLoader.errorBitmap and gives it to the loader. It calls l.callback.onResult(l.result) and only then clears l.imageLoader.loading. Two calls are out of date. RadarApp now offers getAppContext(), which CameraItem and Account use, and no longer getInstance(). The photo callback interface that AlertDetailView implements declares onLoaded(ImageLoader). So onResult no longer fits, and the resource lookup no longer compiles.

I only rename the two calls. The shared error bitmap, the null check on the callback and the order stay as they are, with loading cleared after the callback. A loader whose popup has gone away probably still has a null callback and is skipped. I still need to look for other implementers or callers of onResult in the project. A test should pin down two things. A failed load hands the error bitmap to onLoaded. loading is still true while the callback runs and false after it.